Several places in the certificate maker's editing screen, and in the screens around it, pass raw integers where Android has named framework constants. Examples are the layout rule numbers handed to the design helper's margin method, -1 for layout sizes, bare SDK level numbers in the Samsung camera rotation check, and the literal "output" key on the camera capture intent. These magic numbers make the code hard to read and easy to get wrong. The code should say what each value means, and behavior must stay exactly the same: same layout, same rotation, same camera output.

In the editor activity, the top bar icons are laid out through design._RelativeLayoutMargin. The back icon gets rule 15, and the save icon gets rules 11 and 15. In RelativeLayout, 15 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT, so the back icon sits centered vertically and the save icon sits at the right edge, also centered. addStickerView builds its LayoutParams with (-1, -1). A comment next to it explains that -1 means MATCH_PARENT, which is a sign the literal needed explaining. The Samsung workaround rotates the bitmap by 90 when SDK_INT is 28 or 19, which are P and KITKAT. Both camera branches, the FileProvider one and the Uri.fromFile one, put the target URI under the key "output", which is the value of MediaStore.EXTRA_OUTPUT.

None of this is broken. The problem is readability. A reader has to know the framework's integer values to tell what the layout or intent does, and a typo in a bare number compiles without complaint. The fix is to substitute the named constants: RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT, RelativeLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.P and KITKAT, and MediaStore.EXTRA_OUTPUT. These are compile-time constants with the same values, so the output is identical. I could have added wrapper helpers or enums in the design helper, but that changes its signature and every caller, for no gain over the framework names. Once the code reads MATCH_PARENT, the sticker comment no longer needs its -1 note, so I shorten it.

The same pattern shows up in the other activities. Back icons there also pass 15. The _LinearLayoutMargin calls in the category, preview and background screens pass 17, which is Gravity.CENTER. Intent flags pass 268435456, which is FLAG_ACTIVITY_NEW_TASK. I change those to match, and add the RelativeLayout and Gravity imports where they are missing. In this file I need to make sure MediaStore and RelativeLayout are imported. They probably already are, given the camera and layout code here, but I should check before compiling.

One edge case matters. The number of rule arguments to _RelativeLayoutMargin varies across calls, so I should confirm the helper really treats those parameters as RelativeLayout rule verbs. If it does, the named constants keep the same meaning. For verification, the app should build, and the top bars should look the same: back icon vertically centered, save icon right-aligned and vertically centered. Stickers should still fill addFrame. Camera capture should still write to the provided file, and the rotation on Samsung devices at API 28 and 19 should be unchanged. A small unit check could assert that the constants equal the old literals, though that is mostly self-evident.